The setup code in GameState no longer agrees with the rest of the game. Its render fields still use older types (Drawable, Frame, Panel, Token), while the game frame, Slot and GameLogic now work with VmState, Animation, Tile and Buffer. Its kind-based initialisation is numbered differently from the kinds the rest of the game uses, so objects get the wrong setup. The root setup also allocates a card container that differs from the 52-slot frame used elsewhere. GameState should use the same types and kind numbering as the rest of the game so objects initialise correctly.

Right now GameState types its render fields with Drawable, Frame and Panel, and its record with Token. The code around it has moved on. Animation now extends Tile. Slot holds VmState regions and an Animation frame. The MIDlet builds the game frame as a VmState of 52 slots. GameLogic casts record slots to GameState and reads posX, posY, level, cost and enabled. With the old field types, GameState either fails to compile against these classes or stores objects its neighbours cannot use. So I retype them: layer becomes Animation, view becomes Tile, panel, cards, hand and records become VmState, setup becomes Slot, and record becomes a Buffer, which case 8 now constructs with new Buffer(0).

The bigger issue is the kind switch in the initialiser. Each case body is fine, but the case labels do not match the kind values callers pass. A kind that should reset the object runs some other branch, such as setting phase to -1 or setting finished. I keep every body exactly as it is and relabel the cases. initWidget moves to 5, reset to 3 and 7, and initGroup to 10. The plain enable/activate bodies go to 0 and 1. The phase -1 variants go to 9, 11, 12 and 14. The counter and tally allocations go to 16, 6, 13 and 18, the empty return goes to 4, and the root setup goes to 15. The case that nulls counters sits outside the labels I am changing. I considered adding a lookup table from new kinds to old ones, but that would keep two numbering schemes alive. Relabelling in place is clearer.

After relabelling, kind 2 has no explicit case, so it falls to the default. That default sets enabled, active and phase -1, the same as it does for any kind above 18. I update the comment so it names kind 2 instead of 13. The two comments about end states still hold, since those bodies do not change. In the branch now labelled 9, active ends false even though it is first set true. In the branch now labelled 12, finished ends false.

In the root setup, the card container becomes a VmState of 52 slots, the same size as the game frame. The comment now says 19 model slots get dealt, and I should check that BattleHelper.dealCards fills the slots the comment claims. The order stays the same: start the clock, deal the cards, then link to the current state's sibling. Dealing still depends on the frame, so the order still matters. I also need to confirm that dealCards, linkSibling and the ActionHandler helpers accept VmState-typed fields.

A test should go through every kind and check the resulting fields. That means enabled, active, phase, finished, the lengths of counters and tallies, and the record and flags for kind 8. It should confirm that kind 2, a kind above 18 and a negative kind all get the default. For kind 15 it should check that cards is a 52-slot VmState and that dealing happens before linking.